In the scan result views, the base-class hooks have names that mislead. The intent-reading hook sits beside bindData and bindListeners but binds nothing and is not called by attachTo. Callers also use a different name for it. Consistent, accurate names are wanted, with no change in behaviour.

Today ScanMsgCopyView overrides bindIntent, which only stores the "code_value" string in codeValue. It also overrides createContentView, which inflates LayoutScanMsgCopyBinding into the lateinit mViewBinding. BaseScanView.attachTo calls createContentView, then bindData, then bindListeners. It never calls bindIntent, so callers must call it first. The name bindIntent reads like one step of that binding sequence, and that is misleading. I am renaming the hooks to parseIntent and inflateView, which say what each one does. Keeping the old names as aliases would only leave two names for the same abstract method.

Because the hooks are abstract, every subclass has to change with BaseScanView, ScreenRecognitionResultView included, or it will not compile. The KDoc that says mViewBinding is "Set in createContentView" has to follow the rename, in this file and in ScreenRecognitionResultView. Call sites that drive these views probably need a look as well. Behaviour should stay the same: a missing key still leaves codeValue null, and inflation still runs before bindData. A test should pin that order and the null case.